Two problems in the Android framework wrapper. First, toasts get the wrong length: a duration passed as a float, such as 1.0, shows as a short toast, and a small integer value shows as a long one. The two cases should be swapped. Second, share() goes on building and sending the share intent even when the image could not be copied into the cache. That can leave the user with a broken share, so it should stop instead.

In displayToast, a toastDuration above 2000 is taken to mean the caller passed a float. The comment says so, and the test passes Float.floatToIntBits(1.0f), whose bits as an int are far above 2000. That branch currently sets Toast.LENGTH_SHORT, and the else branch sets LENGTH_LONG, which is backwards. I'll swap the two assignments: a float-encoded value becomes LENGTH_LONG, and a small value like 500 becomes LENGTH_SHORT. The test should use the real float bits rather than an arbitrary 2500 and check both outcomes.

In share(), copyFile's result is ignored, so FileProvider.getUriForFile and the intent are built even if the cache copy failed. copyFile probably already returns a boolean. If so, I check it and return early when it fails. That matches the existing empty-input early return, which also skips the callback, and I'll extend the comment to say this. The callback not firing on a failed copy is something callers should know about. A test could point imagePath at a missing file and check that no share intent starts.